In the music library fragment, the method that sets up the search result list is named `onDisconnected`. It has nothing to do with connection state, so readers take it for a network callback. It should be renamed to describe what it does, with no change in behaviour.

Right now `onDisconnected()` configures `searchRecyclerView`. It clears the item animator and installs a `FlexboxLayoutManager` with wrapping. Per the nearby comment, it also creates `searchAdapter`, which the top bar's cancel handler relies on. It runs once during view setup, before `initRecommendViews()` and `selectTab(isRecommend)`. The name suggests a connectivity callback, which invites someone to call it from a network listener or remove it as dead code. Either would break search or leave `searchAdapter` null for the cancel handler. Renaming it to `initSearchRecyclerView` matches the `initRecommendViews` naming next to it and makes the ordering comment read correctly.

The method is private, so the rename is local to this class. I still need to check that nothing else in the file calls `onDisconnected`, and that no base-class method of that name in `BaseDataFragment` is meant to be overridden here. The method has no `@Override`, and a private method cannot override a base-class hook, so the rename would not change what gets called. No behaviour changes, so a test only needs to confirm that search results still lay out with wrapping and that the cancel handler still finds a non-null adapter.